The from and to time pickers on the timefence screen do not reliably open on the right time. Whether they start on a fetched timefence's times depends on an unrelated field rather than on whether that timefence actually has a start or end time. When it has none, opening a picker can fail. Both pickers should open whenever tapped, using fetched times when present and otherwise the defaults.

When a picker opens while `machineTimefence` is non-null and the matching `fromTimeChanged` or `toTimeChanged` is still 0, the code tries to seed hour and minute from the server's "HH:mm:ss" string. But the guard tests the fields `startTimeString` and `endTimeString`, not the timefence's `getOperatingStartTime()` and `getOperatingEndTime()`. On the from side, a local `startTimeString` declared inside the block shadows the field, which hides the mismatch. This goes wrong in two ways. If the field is null but the timefence has a time, the fetched time is ignored and the picker opens on `fromHour`/`fromMinute`. If the field is set but the timefence's time is null, `split(":")` is called on null and opening the picker throws.

The fix is to guard on the timefence getters themselves. I could instead keep the fields in sync with the fetched timefence, but that leaves two sources of truth, and nothing guarantees they agree when a picker opens. I'm also adjusting the field's doc comment and the nearby code comment so they describe the new condition. The test should use an activity with no schedule, tap both `from_time_Value` and `to_time_Value`, and check that each shows a dialog, then confirm that cancel still finishes the activity.